The Facebook fan-page code uses local names that are hard to read or misleading. In the post click handler, `poststring` holds the parts of a split post id, and `statusurl` breaks the camelCase used elsewhere. These names should say what each value holds and follow Java conventions, so the next person can follow the post-URL fallback without guessing. Behaviour must stay exactly the same.

In `onMessageEvent(FanpageViewClickEvent)`, the id from `getId()` is split on "_" into `poststring`. That name reads as one string, but it is an array of id parts. For a "status" post, the handler looks for a link in the message with `HyperlinkPattern`. If it finds one, it opens that link through `statusurl`. If not, it builds a posts URL from elements 0 and 1 of the array. I'll rename the array to `postIdParts` and the link to `statusUrl`. I'll also update the comment that names `poststring[1]` as out of range when the id has no underscore, so it matches the new name. The other files in the same pass (the large-picture activity, the redirect thread, the notify tabs) get the same kind of rename and nothing else.

This is a pure rename of locals, so logic, string building and the regex stay as they are. I am not fixing the missing-underscore case here. The comment still describes it, and changing that behaviour would be a separate task. Every use of the two variables sits inside this one method, so no callers need to change. Tests only need to confirm the build passes and that a status message with a link and one without still open the same URLs as before.